Several UI classes pass bare numbers such as -1, -2, 14, 4 and 2 to Android layout, alignment and Calendar APIs. Readers have to guess what each value means, and comments sometimes have to explain them. Replace these literals with the platform's named values so the code reads clearly, without changing any behaviour.

In PaymentFragment, the VAT ID dialog builds its RelativeLayout.LayoutParams with (-1, -2). Those numbers are MATCH_PARENT for width and WRAP_CONTENT for height. The code works, but the intent is hidden. The same thing happens elsewhere. VatSettingsFragment calls addRule(14) and carries a comment saying it means CENTER_HORIZONTAL. StaffPanel calls Calendar.get(1) and get(2), which are YEAR and MONTH. StripeSettingsFragment and ReceiptsFragment call setTextAlignment(4) and (6), which are TEXT_ALIGNMENT_CENTER and TEXT_ALIGNMENT_VIEW_END.

I'll swap each literal for the framework constant with the same value. I won't add private aliases, because the SDK names are the ones readers already know. The values don't change, so runtime behaviour stays identical, including the 22dp margin calculation. The one risk is picking the wrong constant. Of the two alignment names, only TEXT_ALIGNMENT_VIEW_END has the value 6; TEXT_ALIGNMENT_TEXT_END is 3. Some files probably need View or Calendar imports. The "Rule 14" comment now repeats what the code says and could go. A simple test is to confirm the dialogs and the receipt list still lay out exactly as before.